Saving a sticker after a failed pack write can attach a stale image. If the first save uploads the artwork but the pack write fails, and the user then changes the artwork (for example by toggling the outline) and saves again, the old upload is reused. The sticker added should always match the artwork currently on screen.

In StickerMakerPresenter, the save path keeps `uploadedMxc` set when the pack write fails, so the next save only retries the write instead of uploading again. The value is cleared only on success. The render path, which recomputes the crop, sets `busy` and calls `render()`, never touches `uploadedMxc`. So after a failed write plus a re-render, for instance from `onKeylineToggled`, the retried save pairs the new artwork with the old mxc address. I want to keep the retry shortcut for an unchanged artwork, so I clear `uploadedMxc` in the render path right before rendering, not on failure. I also update the save comment to say the upload now lives only until the next render. I should still check that every artwork change goes through that render path.

For the test, FakeStickerPacks needs a `failEdits` switch that makes `editPack` fail. Its upload returns "mxc://test/" plus the byte count. A renderer whose output size depends on `keyline` makes a stale address detectable. The test saves once with failing edits, toggles the keyline, saves again, and asserts that the last AddImage's `mxcUri` matches its `sizeBytes`.